The sign-in dialog's local variable names are hard to read and don't match our conventions. The two animators that pulse the sign badge and the header view are called btnObj and headObj, even though neither one animates a button. The locally created compound-reward dialog carries an "m" prefix, which we reserve for fields. I'd like these names to say what they hold and to follow the same style as the other dialogs being tidied alongside this one. Behaviour must stay exactly the same.

In the sign dialog, one set of PropertyValuesHolder objects for alpha, scaleX and scaleY drives two ObjectAnimators. One targets ivSignBit and the other targets headView. Both run for 1000 ms and start right away. The first is named btnObj, which suggests a button, but its target is the sign bit image. Later, in the sign-in success path, a CompoundDialog is built from SignDialog.this.getContext() and kept in a local named mCompoundDialog. That "m" prefix normally marks a member field, so a reader could go looking for a field that doesn't exist.

My plan is to rename the locals only: bitAnimator for the ivSignBit animator, headAnimator for the headView one, and compoundDialog for the dialog. I'm keeping the names close to their targets and leaving the structure alone. Merging the two animators into an AnimatorSet or pulling out a helper would change how the animations are built and started. That is more than a naming cleanup should do. The other dialogs get the same treatment: params in AvatarDialog, interpolator and shake in TigerDialog, handler in ScreenshotDialog, result in DebrisSelectDialog.

I still need to check that every use of each renamed local sits inside its own block. For the compound dialog, that means the showCompound call with award image, award name, null and 1 uses the new name, and the RxBus post that follows is left as it is. No field or public name changes. A new test would add little. A compile plus a manual check that the pulse animation and reward popup still show on sign-in is enough.